PetFragment opens its saved-pet-id preferences with a bare literal 0 as the mode, both when reading the last shown pet and when saving it in onPause. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

PetFragment calls getActivity().getSharedPreferences(PREFS_PET_ID, 0) in two places. One is in the setup path, where it restores the saved pet id when the intent carries no PetModel.PET_ID extra. The other is in onPause, where it writes "pet_id" through an editor. The 0 is a magic number. It matches Context.MODE_PRIVATE, but nothing at the call site says so, and lint probably flags it too. Naming the constant keeps the value the same and states the intent, which is that the file is private to the app.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls, so the read and the write stay in step on the same prefs file. I'm not pulling the lookup into a shared helper, because this should stay a pure readability change. There is nothing new for a test to cover. The existing behaviour should still hold: the id saved in onPause is shown again on the next start when there is no extra.